In the word card adapter, the card title's text fitting is set up through a call with an unreadable name, `d.a.a.a_2.a(cardView.title)`. Maintainers can't tell what it does or which library owns it. The call should name the autofit behavior it applies, so the card setup is clear and the title still shrinks to fit.

When a card row view is first built, `WordCardAdapter` finds the title TextView (`R.id.card`). It then passes it to `d.a.a.a_2.a(...)`. From how the call is used, it probably attaches auto-fit text sizing so long words shrink inside the card. But the name says nothing, so anyone reading it has to guess. Elsewhere in the project the same cleanup replaces opaque calls with named ones. Realm calls become `Realm.getDefaultInstance`, `executeTransaction` and `addChangeListener`, and text styling becomes `TextStyler.get(...).apply(...)`.

I plan to import `me.grantland.widget.AutofitHelper` and call `AutofitHelper.create(cardView.title)` in the same spot. It is an explicit helper call, not a switch of the TextView to an autofit subclass. That keeps the layout untouched, and the rest of the view setup stays as it is. I should check that the build pulls in the autofit library so the import resolves. A test should confirm that a card with a very long word still shrinks its title text rather than cutting it off.